When one component of a multi-request message fails to be added to the tar archive, the packer drops the whole message from its queue. The components already packed are left stranded in whatever state they were in, and a partial tar file stays on disk. Those earlier components should go back to being picked up again, and the half-built archive should not be left behind.

FilePackerTask walks each message's transfer requests and runs a pack command for each one. When a command's exit status is 0, it only logs success. When the status is non-zero, it sets removeMessage. After the loop, a set removeMessage makes it log and call msgIter.remove(). Nothing records which components were already appended to tarFile, so when a later component fails, those earlier requests are never retried. The tar file from the failed run also stays on disk. I probably need to confirm what status those requests hold at that point.

I'll keep a local list of the requests whose command succeeded, adding each one right after the successful exit check. In the removeMessage branch I delete tarFile and set each packed request back to TransferRequest.Status.INCOMING through transferRequestDAOFile.updateStatus. Recovery stays in this method, where the message state is already known, instead of going into a separate cleanup pass. A DAOException on one request is logged and the loop goes on, so one bad update doesn't block the rest. The failed component itself is not in the list, and its handling stays as it is. A test should fail the second of three components and check that the tar is gone, the first component is INCOMING, and the message is removed.